The magazine store grid currently shows every magazine in the catalogue at once. As the catalogue grows, that is slow and loads every cover up front. The store should fill its local database with the whole catalogue but show only a first page of ten magazines. When the user scrolls and the list comes to rest, a "loading" footer should appear, the next page should be added, and the footer should then go away. Once everything is visible, further scrolling should not try to load more. The store tests need to cover this behaviour.

Right now the store test asserts that the grid count equals the number of entries in the stub catalogue directory. It also waits for the cover of every id in that directory to land in MAGAZINES/<id>/cover_snapshot.jpg. That matches the behaviour where the store's grid cursor holds every row. With paging, the grid should hold a limited window of rows, while the database still receives the whole catalogue. So the existing test has to separate those two facts. It checks that the catalogue has more than ten entries, that the grid has exactly ten, and that selectAll on MagazineDBUtil returns as many rows as there are ids.

Cover downloads follow what is displayed, so the cover loop can no longer walk the directory listing. Magazines past the first page probably never get their covers fetched until they are shown. I iterate the grid positions instead, read MAG_ID from the cursor returned by getItemAtPosition, and wait on each cover file. The existing checks against ids 1301 and 1303 stay as they are. I assume those magazines fall inside the first page, and the label helper will fail loudly if they don't.

For the paging itself I am adding a separate test, scrollLoadsNextPage. The store's ListView with id internal_listview carries the scroll listener. Robolectric's shadow of the list gives me that listener, so I can call onScrollStateChanged with SCROLL_STATE_IDLE directly and skip simulating a real fling. Right after the call the footer count should be one, and the grid should still be ten, because the load runs in a task that waits five seconds before raising the limit by a page. I poll with StandIn.waitFor until the grid reaches twelve. Twelve assumes the stub catalogue has exactly twelve entries. Then I check that the footer is removed and that 1312 is reachable through positionOf.

The edge case that matters is the end of the data. After all twelve rows are showing, another idle scroll must not add a footer again. Otherwise the user sees a spinner that never resolves, or the task re-queries for nothing. The final assertion pins that: the footer count stays zero after the second idle event. I check the footer synchronously after each scroll event, so the test also fixes that the footer is added on the main thread before the delayed work starts.

Only the test file changes here. The activity needs the paging behaviour: a limit of ten, a step that grows it, a footer view, and a guard once the count reaches the total. I should still check that the activity code already provides all of that. I also need to confirm that the five-second delay fits inside WAIT. If it doesn't, the waitFor will time out even when the behaviour is correct.